LockFreeQueue keeps its segments in an in-house segment class, TaskQueueCore, even though the project already depends on kotlinx.coroutines, whose internal lock-free task queue core provides the same segmented behaviour. Keeping two implementations of the same tricky concurrent structure means twice the code to maintain and to reason about. The queue should keep its current behaviour for adding, removing, closing and reporting size, but build its segments on the coroutines library's segment type rather than its own copy.

Right now LockFreeQueue holds its current segment in `_cur`, read and swapped through an AtomicReferenceFieldUpdater, and the constructor seeds it with a TaskQueueCore of capacity 8, passing the flag through. The add, remove and close paths are retry loops. When a segment reports it has moved on, the loop advances `_cur` with compareAndSet to `core.next()`. In addLast a result of 1 means that, 0 means added, 2 means rejected, and anything else retries. removeFirst compares the element against a frozen marker and returns anything else as-is, null included. size only counts the current segment.

I want to swap TaskQueueCore for kotlinx.coroutines.internal.LockFreeTaskQueueCore. It is the same segmented design, and the protocol comments here already describe it. That is better than keeping or patching the local class, because the logic then lives in one place. Wrapping the library type in a new adapter would only add a layer without removing any of the duplication. The wrapper's loops stay as they are. What changes are the names the library uses. The frozen sentinel becomes REMOVE_FROZEN, and size is exposed through the Kotlin property getter getSize(). The constructor still takes capacity 8 plus the flag.

The points to check carefully are that the library's addLast result codes really match the 0/1/2 meaning the comment assumes, and that its close() return value still ends the loop the same way. This is an internal API, so a library version bump could change it; that is worth noting. Any remaining references to TaskQueueCore elsewhere need a look, and the old class can probably go. Tests should pin FIFO order across a segment overflow, null from an empty queue, addLast rejecting after close, and size after growth.